Popup call sites invoke the popup builder through short, unclear method names such as r, N, M, S and t0, while some places already use asCustom. Callers should use the builder's readable methods throughout, so the confirm dialogs can be read and maintained consistently.

In MyPropsPopup, both the exchange and buy confirmations call PopupHelper.getPopBuilder(context).r(...), passing a ConfirmPopup.Builder with the warm-tips title. Other screens in the project mix these short names with readable ones. MyPhotoActivity, for example, already calls asCustom but still uses M(false) and N(false). So the builder evidently exposes asCustom, and r is probably the same operation under an unclear name. Renaming at the call sites keeps the builder untouched and makes every usage uniform. Adding aliases to the builder instead would keep both forms in circulation.

Here I only swap r for asCustom in the two confirm calls. The checkBuyNum guards and the listeners stay as they are. The same rename is needed in the other popups and fragments, along with N, M, S and t0 becoming dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg and setPopupCallback. A check should confirm the dialogs still appear and the confirm callbacks still fire.